The token detail screen is written against types and methods with unclear short names: a fragment base class, one-letter lifecycle methods, a flag set in place of super calls, cryptic Realm calls and a view lookup helper. This means the real lifecycle callbacks, Realm queries and listeners are probably never wired the way the framework expects, and the class is hard to read or keep in line with the wallet and NFT screens. It should be a normal AndroidX fragment using the standard Realm, RecyclerView, Material and view binding APIs. It should behave the same: token amount, lock list and transfer history, kept live while resumed.

TokenDetailFragment extends r_2 and overrides A, D, E, I and y, and A, D and E each set a field Q to true instead of calling into a superclass. The arguments come from a field t_3, strings come from o(...), and view lookups go through D5.h.f. The Realm work uses O, c, a, b, h, d and e on RealmQuery, plus a stray query.b.j() between conditions. Results are typed as Z, listeners are attached with c and a and cleared with g and c, and adapters are refreshed with c(). None of this matches the AndroidX Fragment, Realm or RecyclerView APIs that the imports and neighbouring code otherwise point to. WalletFragment, NftFragment and MrcDetailFragment are already moving to plain Fragment with onCreateView, onViewCreated, onResume, onPause and onDestroyView, so this class is the odd one out.

Renaming methods alone would not be enough. I want this to be a real androidx.fragment.app.Fragment: its lifecycle callbacks have to carry the framework signatures, including the Bundle parameters, and they have to call super. Then the flag assignment goes away entirely. I keep the ordering the comments rely on. onResume sets resumed to true before refresh(), because refresh() returns early otherwise. onPause clears resumed and then calls super. onDestroyView calls super and then drops views. Arguments come from getArguments(), with the same "ARG_TOKEN_ID" key and the same default of 0.

For Realm I use where, equalTo, sort, findFirst and findAll, and the add/remove change listener methods. The j() calls between conditions do nothing I can name, so I drop them and let consecutive equalTo calls be AND-ed. The sort was h(2, "timestamp"). I map it to Sort.DESCENDING, probably newest first, and a test should confirm that order. I keep the existing guards as they are: the old account's listeners are removed before a new account is looked up, the history query and both listeners are set up only when an account is found, and tokenResults is cleared of listeners before it is replaced.

The layout managers become LinearLayoutManager built from the view's context, which drops the odd prepare() step and the BaseLayoutManager type. Adapter refreshes become notifyDataSetChanged(). AppBarLayout and TabLayout get addOnOffsetChangedListener and addOnTabSelectedListener. The history adapter callback becomes CallbackHandler(14, this), matching the shared callbacks package the other fragments import, although I still need to check that it handles kind 14 the way NftCallback did. onCreateView keeps its nested binding checks and the same "Missing required view with ID" exception, with lookups switched to ViewBindings.findChildViewById.

Two things need care. First, the click listeners move from btnReceive and ivQuickSend to id_wallet_detail_BtnTransfer and id_wallet_detail_back. I have to confirm those ids exist in this layout, because findViewById returning null would crash onViewCreated. Second, the click handler reads the controller under the name appController, so I add that field as an alias of app. Field initializers run in declaration order and app is declared first, so the alias is never null even though it sits at the end of the class. Other shared listeners such as AppBarAlphaListener, VisibilityObserver and AppBarOffsetListener still cast their owner to this class and probably need a look for any leftover short-name calls.

A test should host the fragment with a token id argument and a stored Account and TransferHistory rows. It should check that history shows only that token's entries, ordered by timestamp descending, and that a Realm change updates the list only while the fragment is resumed. After onDestroyView, views should be null. It should also check that the back and transfer buttons reach the shared click handler.